Several repository and helper functions store a result in a local variable only to return it on the next line. This adds noise and likely draws lint warnings. Return the value directly, with no change in behavior.

In AddressRepository, getAddress, getAddressSuggestions' caller path and getSuggestionDetails each call apiService, assign the result to a local named response, and then return that local. The local adds nothing. It is never read again, never checked, and never transformed. This is the common "variable used only for return" pattern that Kotlin inspections flag. The same pattern shows up in the rating repository, the cart read in AppPreferences, the auth URL builder, and the span-building helpers, so I am cleaning them up together.

The fix is to return the expression directly. For getAddress the call already spans several lines, so I just move return in front of it. I considered expression bodies (= apiService...), but keeping block bodies changes less and keeps the explicit return types easy to read. Nullability and the suspend semantics stay exactly the same. No new tests are needed. The existing tests for these fetches should keep passing unchanged, since the returned values are identical.